The command history screen assembles each row's message through a chain of numbered StringBuilder variables (stringBuilder, stringBuilder2 up to stringBuilder5). One of them, stringBuilder3, exists only to copy the previous builder's contents. This makes the history rows hard to read and hard to change safely. I want the message assembly rewritten so the shape of each message can be seen at a glance. The rendered text must stay exactly as it is for updated products, requested order history and messages, with and without a waiter prefix.

Right now the history list builds its rows in three branches. The first is updated products, the second is requested order history, the third is plain messages. Each branch starts from a `waiter` prefix. That prefix is "" by default. When a `DeviceUsers` record exists for the command's device user id, it becomes "<b>NAME</b> -> ". The updated-products branch appends the product detail label and name, then an optional extra-info segment. That segment is skipped when `getExtraInfo()` equals "" ignoring case. Then come the price segment and finally an enable or disable label with ": " and the yes string. The other two branches append either the order-history string with "[1]" replaced by the creation time, or the raw message text.

Nothing here is functionally broken. The problem is readability. The numbered builders give no hint of what each one holds. `stringBuilder3` is seeded with `stringBuilder2.toString()` only so the enable/disable part can be appended. The two shortest branches use a whole builder just to join two strings. This matches a wider tidy-up I'm doing in nearby classes, where names like `totalAmount2` and `txtQuantity` become `restAmount` and `orderedQuantity`. This file needs the same treatment.

I'll use plain string concatenation. The waiter prefix becomes a single expression. The product message becomes one local `message`, which starts with the fixed leading segment and grows with `+=` for the conditional extra-info part, the price part and the enable/disable suffix. The two short branches pass `waiter + ...` straight into `setMessage`. I considered keeping one well-named StringBuilder per branch, but concatenation reads closer to the final text. These strings are built once per history row, not in a tight inner loop, so a builder buys nothing that matters here. `String.format` would also work, but the conditional middle segment makes a single format string awkward.

The edge cases concern output equality. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`. So a null name, product name or message turns into "null" in both forms, and the price is rendered the same way. The extra-info check still calls `equalsIgnoreCase` on `getExtraInfo()`, so it behaves as before, including for a null value. The segment order, the single spaces and the ", " separators must stay byte-for-byte identical, including the trailing ", " after price before the enable label. `waiter` stays "" when no device user is found, so rows without a user keep their lack of prefix. The comments describing the "<b>" markup and the "[1]" placeholder stay attached to the matching lines.

I'm deliberately not touching anything outside the string assembly. The lookups, the `setSent` logic based on `getReceivedAt()`, the request codes and the order in which items are added to `commandItems` all stay unchanged. The adapter that renders the bold markup doesn't need any change, because the strings it receives are the same. The other renames in this cleanup live in other classes and don't interact with this fragment.

A test should pin down the exact message text for each of the three branches. For updated products it should cover extra info present and empty, and both enabled values. For each branch it should cover the case with a device user, which gives the "<b>NAME</b> -> " prefix, and the case without one, which gives no prefix. Comparing full strings against the values produced before the rewrite is the simplest way to show the refactor changes nothing visible.